Several fields in the home screen activity carry names that describe the wrong thing. The DownloadManager instance is called playerManager, the LauncherManager is called mediaMonitor, and the MultiScreenPlayer is called adController. The showPriceBanner parameter is called priceView, but it holds a TextStyle and not a view. Anyone reading the lifecycle, key-handling or event code has to look up each declaration to learn what the object really is. Each name should say what the object is. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the app.

Right now HomeActivity stores DownloadManager.getInstance() in playerManager, LauncherManager.create(this) in mediaMonitor, and a new MultiScreenPlayer(adContainer) in adController. Each name suggests a different role than the object has. "playerManager" sounds like playback control, but the object downloads. "adController" is used for isPlaying, isInitialized, playBatch, onResyncRequested and release. It is also passed to SettingsDialog, DeviceInfoSync.fetchDeviceInfo and Utils2.captureScreen, and a reader could easily mistake it for the single-screen path or for batchController. In showPriceBanner the parameter priceView is compared by identity with priceTicker.getTag() and read for colour, size, speed, font and text. That makes it a style description, not a view.

The fix is a plain rename. Each field takes the name of its type: downloadManager, launcherManager, multiScreenPlayer. The parameter becomes priceStyle. I could leave the names and add comments at the declarations instead, but the misleading name would still show up at every call site in onDestroy, onKeyDown and the NetEvent switch, and that is where people actually read it. Names taken from the type match what the surrounding cleanup does elsewhere. In PlayPlanManager the ScheduleController field becomes scheduleController, in DownloadManager the LanDownloadManager becomes lanDownloadManager, and in RegisterActivity the ApkUpgrader and WifiSettingsDialog fields get matching names. Fields that already read correctly, such as updater, networkDialog and loginTimer, stay as they are.

Every use has to be updated. For the multi-screen player that covers the isPlaying early return when a single-screen batch arrives, the creation and EventBus register in the setup path, and the unregister and release calls in onDestroy. It also covers both places that build SettingsDialog, the DPAD_RIGHT resync, the first-multi-batch isInitialized check, playBatch, the CLIENT_GET_DEVICE_INFO handler, and both captureScreen calls (captureViewSnapshot and the snapshot handler). For downloadManager the work is the assignment plus the null-guarded unregister line in onDestroy, and for launcherManager it is the assignment plus the null-guarded unregister and release lines in onDestroy. In showPriceBanner every read of the parameter changes, including the getOffsetY value kept in priceMessageMarginTop.

I need to watch for collisions. Before I settle on these names I will check that HomeActivity has no other field, local or inner-class variable already called downloadManager, launcherManager, multiScreenPlayer or priceStyle. A clash would shadow a field or refuse to compile. DownloadManager is a class name as well as the new field name. That is legal in Java, but static calls such as DownloadManager.getInstance() must keep the capitalised type, and only instance uses should move to the field. If anything outside the class reaches these private fields by reflection or by name, it would also need to follow, and that probably doesn't happen for private fields.

The order of calls does not change. In onDestroy the three unregister calls still run in the same order, followed by updater.cancelDownload, the timer cancel and the two release calls. The identity check on the ticker tag stays an identity check, so a repeated TextStyle still skips the re-layout and keeps its scroll position.

Because nothing should change at runtime, the main check is that the project compiles with no stale references. After that I would run a short check on the device. A single-screen batch should be ignored while the multi-screen player is playing. MENU and BACK should open SettingsDialog bound to the same player. DPAD_RIGHT should trigger a resync. Screenshots should still be captured and uploaded. Showing the same price style twice should not restart the scroll.